Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. This makes the intent hard to read and invites mistakes. They should use Android's named visibility constants instead, with no change in behavior.

In FeedAdViews the ad-binding code switches between video and image presentation. When the ad is a video, it calls setVisibility(0) on videoContainer and setVisibility(4) on imageView. Otherwise it calls 0 on imageView and 8 on videoContainer. A reader has to remember that 0, 4 and 8 stand for visible, invisible and gone. The same pattern appears in ViewUtils, ClickThrottle, and several reward and ad dialog fragments, so I'm treating this as one sweep rather than fixing it file by file.

Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the compiled values identical. That makes this a readability change with no runtime effect. I keep the existing asymmetry as it is: a video ad leaves the image INVISIBLE, while an image ad makes the video container GONE. I need to check that each touched file imports android.view.View, or already refers to View, so it still compiles. Beyond compiling, a test could only confirm that which view is shown for video and non-video ads stays the same.